The SOAP calls are meant to send a "Connection: close" header, but it is applied only after the request has already gone out, so it never reaches the server. Every webservice call, starting with the bus route lookup, should actually carry "Connection: close" on the request.

Right now the bus route task calls transport.call with the namespace plus displayBusInfo, then calls setRequestProperty("Connection", "close") on getServiceConnection(). That ordering is backwards. The request has already been sent by the time the header is set. getServiceConnection probably also returns a fresh connection object instead of the one call used, so the header ends up on a connection that is never used. Moving the setter above call wouldn't help for the same reason. HttpTransportSE has a call overload that takes a list of HeaderProperty objects and applies them to the connection it actually opens. So I pass Collections.singletonList(new HeaderProperty("Connection", "close")), which needs imports for Collections and HeaderProperty.

The same pattern appears in the other activities and adapters: event, timetable, feedback, video comments, tests, SDP, YouTube. Each needs the identical fix. I should look for any I'm missing. DisplayTestActivity may already import Collections, and that needs checking. A test should intercept the outgoing request and assert that the Connection header equals close, and that the response still parses.